Two fixes are needed in the authorization-certificate screen. When several permissions are requested together, the screen treats them as granted if only the last one was allowed, even when an earlier one was refused. It should count as granted only when all of them were. Also, a failure while fetching the certificate image for saving has no handler. It should be ignored quietly, without bringing the screen down.

In `onRequestPermissionsResult`, the loop over `grantResults` writes `permissionGrantResult` on every entry, so the last entry decides the result. A denial followed by a grant reads as a full grant. I want any denial to stick. My approach is to set the flag to true only at index 0 and let later entries only clear it. One pass then gives true exactly when every entry is granted. It still leaves the flag unchanged for an empty array, and it still resets a stale false when the first entry is granted. A test should cover denied-then-granted (false), all granted (true), granted-then-denied (false) and an empty array (flag unchanged). I'll also fix the comment.

In the save handler, the fetch that leads to `saveImageToGallery` subscribes with only a success callback. This is probably an Rx-style subscribe, where an error with no handler is rethrown and can crash the app. Since the dialog closes at once and the HUD only reports success, I'll pass an empty error consumer. This keeps the current behaviour on success.